When a pharmacist opens a rejected prescription from the pharmacist prescription screen and chooses to re-open it, the new-prescription page does not come up ready to use. The usage dropdown and the other drug dropdowns can be empty because their option lists were never loaded on this path. The patient's sex also appears as a raw code such as "1" instead of "男". Re-opening should land on a prescription form for the same patient, showing the right name and readable sex, with the drug option lists filled in, so the pharmacist can write the new prescription straight away.

YaoShiRecipeActivity's onCreate builds the tabbed ViewPager, wires up the tabs, registers itself with ActivityManage and sets the back button. It never fetches the drug dictionaries. OpenDrugActivity probably fills its spinners (sp_select for usage, and the dosage-unit and frequency ones) from values cached in Hawk under drug_usage, drug_jldw and drug_pinlv. On the doctor side something presumably loads those earlier. A pharmacist who goes from this screen through CommonWebViewActivity and reOpen into OpenDrugActivity reaches that form with nothing cached. My fix is to call CommonUtil.loadPinlv, loadUsage and loadJldw when this activity starts, the same way the other entry point probably does. I could have OpenDrugActivity fetch the lists lazily instead, but that changes a screen shared by both roles. Warming the cache where the pharmacist flow begins keeps the existing pattern.

The sex value travels as an intent extra from the list row, through CommonWebViewActivity (to MoreDetailActivity or OpenDrugActivity), and is shown as it is. So the readable text "男" has to be what gets put into the extras in the first place, not the code "1". The place where the row data becomes extras still needs a look to do that mapping. The CommonWebViewActivityTest and MoreDetailActivityTest fixtures should then pass "男" and expect it back.

The loads are asynchronous, so the new test first waits until Hawk holds all three keys. It then switches to page 3, the rejected tab, clicks the first row, builds the web activity from the started intent and calls reOpen("true") through the "android" JS interface. It then builds OpenDrugActivity from the resulting intent. It should check that tv_name shows 陈刚, that tv_sex shows 男, and that the usage spinner has 4 entries with 口服 first, based on the test backend's data.